The map-tap listener in the nearby-search screen is written against unclear names (c_2, g_2, and a method called a), not the public Google Maps listener types. It should read and compile against the documented map API, matching the rest of the fragments. Tapping the map should still hide the search keyboard.

NearByMapListener implements c_2.g_2 and overrides a(LatLng). That method calls AppUtils.hideKeyboard with fragment.ka() and the fragment's searchViewToolbar. FindNearBy is moving its map field from c_2 to GoogleMap and is switching to named setters such as setOnMapClickListener. So this listener has to implement GoogleMap.OnMapClickListener and override onMapClick. If it kept the old interface, it would no longer type-check against the new setter. I am changing only the import, the implemented interface and the method name. The body stays exactly the same, including fragment.ka(). That call is a separate, unclear accessor that I am not renaming here.

LiveTracking, AppUtils and CameraMoveStartedHandler are also getting GoogleMap types, so every place that registers or accepts the map has to agree. A test should check that a map click on FindNearBy still hides the keyboard through the search toolbar. It should also check that the project compiles with no leftover references to c_2.